Converting from gold to US dollars gives the wrong amount. The stated rate is 1 USD = 160 G, but going the other way uses 0.1 USD per G instead of the reciprocal, so gold-to-dollar conversions pay out far too much. The reverse rate should match 1/160.

In CurrencyExchange, the usdCode case returns 160.0 when toCurrency is true, meaning 1 $ = 160 G. When it is false, it returns 0.1 and labels that 1 G = 0.1 $. That is inconsistent, because the reciprocal of 160 is 0.00625. A gold-to-dollar conversion therefore comes out 16 times too large, and a round trip through dollars does not give back the starting amount. The doc comment repeats the same wrong figure. The pln entry already follows the reciprocal pattern, with 1 G = 0.025 pln in the comment.

I'll change the literal to 0.00625, which is not exact in binary floating point, and fix both the doc comment and the inline comment to match. Writing 1 / 160.0 would also work, but a plain literal keeps the style of the neighbouring cases. Callers that multiply by this rate are probably fine as they are, though it still needs a look whether anything relies on the old 0.1 value. A test should check that the two usd rates multiply to exactly 1.0, and that converting 160 G gives 1 USD.